The braking detector no longer matches the shared event-processor base class. The base and the other detectors now take a diagnostic logger instead of the old event store. They build location events instead of the old event data type and hand each point to a common evaluation hook with a common reset. The braking detector still uses the old types, hooks and member names, so it no longer fits with the rest. It needs to follow the same contract as the acceleration and speeding detectors, so that braking events are again collected and named consistently.

BrakingEventDetector keeps a four-point PointWindow. Once the window is full, it compares the average speed against the negated threshold. While a braking run lasts, it keeps one open event and refreshes it until the suppression window ends. resetSuppression then hands the event off and clears it. The logic itself is fine. The problem is that it is written against an interface the base class no longer offers. EventProcessorBase now holds a DiagnosticLogger in EventProcessor2_eventStore2 and the processor name in EventProcessor2_name. It accepts LocationEvent in addEvent, and saveEvent takes an event plus a boolean. The detector still declares EventStore2 and EventData, calls saveEvent with one argument, and reads fields called eventStore and researchEventName as members. It also overrides processPoint and stop. The speeding and acceleration detectors have moved to evaluate and reset, which are probably what the base now dispatches to. I still need to confirm that in the base class.

The fix is to align this class with its siblings, not to add adapters. The constructor takes a DiagnosticLogger and passes it to super. Every logEvent call goes through EventProcessor2_eventStore2. The constructor log line can keep using the researchEventName parameter and call logEvent on EventProcessor2_eventStore2, because super has already assigned the field by then. The open event becomes a LocationEvent, and the two hooks become evaluate and reset with unchanged bodies.

Field naming on LocationEvent needs care. The old code set the event name with setEventName, and fillEventFields put the formatted end location into setName. On LocationEvent, setName carries the processor name, which is what AccelerationEventDetector and SpeedingEventProcessor do with EventProcessor2_name. Both of them now store the end coordinates through setUrl. If I only swapped the type, fillEventFields would overwrite the event name with coordinates on every push. That is because the event is created with its name first, and fillEventFields runs on every push after that. So the end location moves to setUrl, and the title still holds the start location.

For handing off the finished event, I could call the two-argument saveEvent and persist straight to the logger. AccelerationEventDetector's reset path instead calls addEvent, which appends the event to the base's in-memory list. Braking should behave the same way, so the base collects events uniformly, and I'll use addEvent in resetSuppression. The null check stays, so a reset with no open event adds nothing. reset still calls resetSuppression before clearing the window, as before.

Other places need a look too. Whatever constructs BrakingEventDetector must now pass a DiagnosticLogger. Any caller that still invokes processPoint or stop on this class must use the new names. Anything that reads the braking event's name expecting coordinates needs checking as well, since those now come from the URL. The class comment should say LocationEvent instead of EventData.

A test should feed enough decelerating points to fill the window and cross the threshold, then call reset. It should check that exactly one LocationEvent lands in the base's list. That event's name should equal the name given to the constructor, its URL the formatted end location, and its title the formatted start location. A second test should call reset with no open event and confirm the list stays empty.